Platform identifiers are written as bare integers throughout the social code: 6 for Tencent fan info here, and 2 through 5 and 1 elsewhere. The numbers say nothing about which network they mean and can drift between files. Every place should refer to the platform by a shared, readable name instead.

In TecentHandler the fan-parsing loop builds a UserInfo for each JSON fan and calls setPlatform(6). TaskHandler.getHandler switches on scf.snsType with case 6 mapping to TecentHandler, and SGDPConnect returns 0x6 for "qqweibo". All three must agree, yet nothing ties them together except the literal. I'm giving these codes named constants in a shared PlatformTypes class, DORRANO_TECENT among them, and swapping each literal for its constant across the handlers, Utils, SGDPConnect, and the GameConfig key lookups. A Java enum would be tidier, but snsType, setPlatform and the GameConfig getters already take ints, and switch cases need compile-time constants, so int constants keep every signature unchanged.

The values must stay exactly as before (Tencent stays 6) so stored or dispatched platform codes don't shift. A test should check that Tencent fans still report platform 6 and that getHandler still returns TecentHandler for snsType 6.